Our ship controller keeps its mode, its nearest-object distances and its life-bonus tracking in class-wide fields that are never reset between turns. Those distances can only shrink, so an object that moved away is still treated as close. Two ships using this controller in one game also overwrite each other's readings. On top of that, engagement mode does not steer at once, and attack mode asks to fire even when the gun is not ready, which wastes the turn. Each ship should judge every turn from what it sees that turn, and never waste a move.

Today nearly every measurement in the controller is declared static: `mode`, `collisionDistance`, `nearestShipDistance`, `shipAngle`, the bonus distances, `targetAngle`, `speedFactor`, `nearestDistance`, `nearestBulletDistance`, `nearestRadius`, `blackHoleDistance` and `lifeBonusSeen`. `makeMove` starts scanning the universe without clearing any of them. The doc comment already admits the result: the nearest distances only ever shrink, and a departed object keeps its old distance. `mode` starts at 2 but is never put back. So once a turn pushes it into defense, attack or supply, every later turn inherits that mode unless the scan happens to overwrite it. `lifeBonusSeen` is the same: once it becomes true it stays true.

There are two separate causes, and they need two separate fixes. Resetting at the top of `makeMove` would stop the stale carry-over for one ship. But because the fields are static, two instances of this controller in the same game still share them, and one ship's scan would clobber the other's mode and angles between calls. So I make the per-ship state instance fields, in line with `current`, which is already per-instance. I keep `farDistance` and `pi` static because they are constants. Then, at the start of each move, I put `mode` back to 2. I also reset `nearestDistance`, `nearestShipDistance`, `nearestBulletDistance` and `lifeBonusDistance` to `farDistance`, `nearestRadius` to 0 and `lifeBonusSeen` to false. The doc comment should then state that these values are measured afresh each turn. The other bonus distances, `blackHoleDistance`, `shipAngle` and the rest I leave unreset here. Whether the scan loop refreshes them each turn still needs a look.

The action selection has its own problems. Mode 1 returns `FlightAdjustment(true)`, and what that flag means is unclear. Navigation should instead steer along the `targetAngle` and `speedFactor` already computed, so it returns `FlightAdjustment(targetAngle, speedFactor)`. Mode 2 sets `targetAngle = shipAngle` but does not return. It falls past the checks for modes 3 to 5 into whatever comes after. Returning the same kind of flight adjustment right there makes engagement actually aim at the nearest ship. Mode 4 returns `FireBullet` without checking the gun. Using `ship.canFire()` to choose between firing and a flight adjustment means the ship keeps aiming while it reloads, instead of spending the turn on a shot that cannot happen.

There are some edge cases. With no other ship present, `nearestShipDistance` now reads `farDistance` every turn instead of a stale small value. `shipAngle`, however, is not reset, so engagement could still aim along an old angle; I should check how the scan sets it. Mode 3 still toggles the shield whatever its current state. That is unchanged here, and I may need to revisit it if the mode decision does not already account for it.

A test should create two controllers on different ships and check that one's scan does not change the other's mode or distances. It should move an object away between two calls and confirm the nearest distance grows. It should also check that a ship which cannot fire gets a `FlightAdjustment` rather than `FireBullet` in attack mode, and that engagement mode returns a flight adjustment aimed at `shipAngle`.